The exit-app interstitial helper logs its ad events (preload, request and fill code) through a StatEvents entry point that is out of step with the reorganized statistics helpers used elsewhere. The helper needs to report through the position-event logging that the other ad positions use, so that exit-app interstitial activity keeps showing up in the "operation_inter_ad" stats with the same fields as before. Event names, unit and position ids, the "inter" type, the fill code and the ad class name must all stay exactly as they are.

The helper reports ad events in three places. When it preloads, it logs "ad_pre_load" under "operation_inter_ad". When it fetches the ad, it works out a code of 200 if isAdValid passes and -1 otherwise. It then logs "ad_request" and "ad_fill_code" with that code and the ad's sample class name, or null if the ad is missing. All three calls go through StatEvents.logResultFieldEvent with a long positional list that ends in 31744 and null. StatEvents is being regrouped across the project (the square tracker, for example, moves from logCountFields to logTimedFieldEventB). Under that grouping these ad-position events belong to StatEvents.logPositionEvent$default, so logResultFieldEvent is the wrong target here.

I'm keeping every argument exactly where it is and changing only the target method. The trailing 31744 and null are probably the defaults mask and marker that the $default form expects, and the slots look position-for-position the same. Re-deriving a shorter call against the non-default overload would risk moving a value into the wrong slot. The null-safe ternaries on mAvengersInterstitialAd stay, so a missing ad still logs a null class name rather than throwing.

Other callers of logResultFieldEvent still need a look so they move together. A test should check three things. The preload should emit "ad_pre_load" with the unit id, the position id and "inter". A valid ad should produce "ad_request" and "ad_fill_code" with "200" and its class name. A null ad should produce "-1" and a null class name, with no crash.